Tweet links pick up trailing punctuation: in "…http://127.0.0.1/keynote, #OOW16" the comma becomes part of the linked URL, in both the feed and the tweet details. Also, opening tweet details for an event that has no Twitter component should just close the screen cleanly instead of carrying on setting it up.

The link pattern's character class contains `\\+-=`. Inside brackets that reads as a range from '+' to '=', not as three literal characters. The range covers ',', '.', '/', digits, ':', ';' and '<', so a comma or '<' right after a URL gets swallowed into the link. Escaping the hyphen as `\\-` makes '+', '-' and '=' literal and keeps the characters the class meant to allow. The same two patterns sit in the tweet row adapter, so both places need the fix. A test should assert that the first feed row's URL span is exactly "http://127.0.0.1/keynote" when a comma follows it.

In `onCreate`, `setupActivity()` runs before `setTitle`, `bindContents` and `styleViews`. When the event has no Twitter component, it probably calls `finish()`. The code still goes on to bind contents against a component that isn't there. Returning right after the setup call when `isFinishing()` is true avoids that, and it's simpler than guarding each later step. A test should open the details activity for an event that has only a web view component and check that it is finishing.